Hostile mobs such as the Blaze do not handle their targets properly. They should lock onto the nearest player, and let go of that player once it is in creative mode. When no player qualifies, they should fall back to another nearby entity such as an iron golem. Today the creative check only recognises one kind of player object.

The nearest-entity goal computes its candidate in findTarget. It then gives that target to the mob inside stop and clears it inside reset, and both paths end in super.stop(). That layout is probably out of step with the canUse/start/stop lifecycle the goal runner drives, which I still need to check in Goal. If so, the target is never handed over at the point the goal begins. The keep-target check also tests only for ServerPlayer and its gameMode. Any other Player, such as a FakePlayer or the local thePlayer, is never seen as creative.

I'll rename the hooks to canUse, start and stop. start sets the mob's target and calls super.start(), and stop clears it. The check becomes Player with capabilities.isCreativeMode. FindNearestPlayerGoal needs the same changes, plus its team type becomes ScorePlayerTeam. The mobTeam null guard stays. A test should pin three things. A blaze picks the closer FakePlayer over thePlayer. It switches to thePlayer once that FakePlayer is removed. It takes a golem once thePlayer is in creative mode.